In the map download notification, the progress-percentage helper names its parameters as if they were byte counts. The caller actually passes tile file counts, and a comment at the call site has to warn about the mismatch. The names should say what the values really are, so readers are not misled.

Today the caller gets totalCount from mapInfo.getTotalFileCount() and downloadCount from getDownloadedFileCount(). Both are tile file counts, and it hands them to getDownloadingText. That helper calls its parameters totalBytes and currentBytes, and a comment at the call site apologises for it. The arithmetic does not depend on units. It returns an empty string when the total is zero or less, otherwise it computes done times 100 divided by total in long arithmetic, truncates, and appends a percent sign. So the only thing wrong is the naming.

I'll rename the parameters to totalCount and doneCount. The body, its internal comment and the call-site comment all follow the new names. The call-site comment then only needs to say that the values are tile files, not bytes. I'm keeping the parameters as long, not narrowing them to int, because the existing comment relies on long arithmetic to keep the multiplication by 100 from overflowing. Behaviour stays the same, so a test only needs to confirm that 37 of 120 still gives "30%" and that a zero total still gives an empty string.